The lock settings test class ends with a test that is not about the lock settings screen. It drives the event service directly and checks which code service starts for each code, in what order the services stop, and an internal view field. That ties the suite to service internals it does not own. The suite should cover only the settings screen, while nearby suites also drop assertions the host cannot back up.

Today the last test in this class, eventServiceHandsEachCodeToTheActiveLockAndFiveStopsIt, does several things. It sets IS_ACTIVE_PATTERN, builds an EventService and sends KEY_SETTING_LOCK 2. It expects PatternCodeService to start with KEY_LOCK_PATTERN 2 and service.view to be null. It then sets IS_ACTIVE_PASS, sends code 1 and expects PinCodeService with KEY_LOCK_PIN 1. Finally it sends code 5 and expects PinCodeService to stop, then PatternCodeService, and the service to stop itself. None of that goes through the settings fragment the other tests click through. It fixes the exact stop order and a package-visible field, so the test mostly restates how EventService happens to be written. I drop it instead of rewriting it here, because its assertions don't describe anything the lock settings screen promises.

Whether the routing still deserves coverage in a test of its own probably needs a look elsewhere. I don't want to move it as it is, with its ordering assertions. The test sits at the end of the class, so removing it leaves the earlier tests, such as the disable-system-lock check, unchanged. I still need to check that the imports it used are still needed: Intent, EventService, PatternCodeService, PinCodeService, assertNull and assertTrue. Any that no longer are should go, so the file compiles cleanly.